The background database tasks accept an AppDao but only work when it is really a TrackingDaoImpl. Any other AppDao, such as a test fake, makes them throw ClassCastException. They should work with any AppDao, and their misleading clock/place/location names should match what they handle.

ClockCountTask stores its database as an AppDao, yet doInBackground casts it to TrackingDaoImpl before calling getClockCount(). Its own KDoc warns that this cast throws ClassCastException for any other implementation. The same cast appears in every task in this package, so the AppDao type in the constructors is a promise the code does not keep. I could narrow the constructor parameter to TrackingDaoImpl, which makes the type honest. But that ties every task to one concrete class. Calling the methods through AppDao keeps the abstraction and makes fakes possible. For that to compile, AppDao must declare getClockCount, liveTracking, allClocks and the others. That probably means adding them there and checking that TrackingDaoImpl overrides them.

While I am here, I will drop the now-stale cast warning from the KDoc and rename onPostExecute's parameter from integer to count. In the other tasks, the mismatched names also change: InsertClockTask becomes InsertPlaceTask, UpdateClockNameTask becomes UpdatePlaceNameTask, InsertLocationTask becomes InsertTrackingTask, and GET_ALL_PLACES becomes GET_ALL_CLOCKS. Their call sites need to follow. A test should pass a plain AppDao fake that returns a known count and check that callback.onResult receives that value with no exception.